When a recorded-lesson directory entry carries its own stream URL, opening it in the cloud playback screen should start that stream right away and show the course name in the header, not the directory name. Nothing in the tests pins this down today, so a regression in that path could slip through unnoticed. A test covering it is wanted.

The tests already launch activities through Robolectric with intents passed through `viaParcel`, and wait with `waitFor(this::playing)`, so the harness is in place. What is missing is a case for a `BodRes` that is itself a directory (it has both `setCourseName` and `setDirName` set) and also has `setHttpUrl` pointing at a playable stream. I expect the activity probably plays that URL directly rather than treating the entry only as a container. I still need to confirm that `CloudBodPlayActivity` reads the "Resource" extra as a `BodRes` and survives the parcel round trip. That round trip matters, because a field that fails to parcel would only show up this way.

The test needs to check two things. First, the player's data source equals `DataSource.toDataSource(stream("teacher"))`, which proves the directory's own URL was used. Second, `tv_cloudbod_coursename` shows "一元一次方程" and not the longer directory name "一元一次方程(录播教室1)". I deliberately make the two names differ so the header check can tell them apart. The only other edit is importing `BodRes`; no production code changes.